On the mutual fund account summary card, the "rate of return" field shows the same dollar figure as "change in balance" above it. It should show the account's personal rate of return as a signed percentage, so users see a real return figure and not a duplicated dollar amount.

In the performance view holder binding, when _mMutualFund is non-null, both changeInBal and rateOfReturn are filled from Utils.priceWithDecimalAndSign(_mMutualFund.getChangeInBalance()). The second call is a copy-paste slip: the rate of return field repeats the dollar change. The mutual fund object exposes no rate-of-return value in the lines I'm working from. The current plan from TiaaCrefDataHandler.getInstance() does carry getPersonalRateOfReturn(), so I'll read it there. I'll format it with Utils.rorPercentWithDecimalAndSign rather than the price formatter, since this value is a percentage. I still need to check whether getCurrentPlan() can be null on this screen, because the call would throw where the _mMutualFund check does not protect it.

The "since" label logic and the change-in-balance text stay as they are. A test should open Mutual Funds, then Individual Account, and confirm "+$1,326.11" still appears for the change in balance. It should also assert that the rateOfreturn TextView reads "5.8%" for a personal rate of return of 5.84, which pins both the data source and the rounding.